The promo-code screen tests fail in setUp whenever another run on the same machine already has a backend listening on the configured backend port. They should use the backend that is already answering instead of failing, so that parallel or overlapping runs on one machine still pass.

Right now setUp in PromoCodeSystemActivityTest always starts a fresh BackendServer on the port taken from R.string.backend_base_url. If that port is already bound, probably because another run on this machine is using it, start() throws and the whole test fails even though a working backend is answering on that port. Because server is lateinit, tearDown would also hit an uninitialized property in that case.

I'll wrap the start in runCatching and keep the result with getOrNull, and make server a nullable var so tearDown can call stop() only when this test started the server. That way a test never stops a backend it doesn't own. The same pattern goes into GuestPassHostActivityTest and GuestPassRedeemActivityTest. In the redeem test, clearPurchases must still run in tearDown. One trade-off: a real startup failure with nothing listening is also swallowed. It will then show up later as a failed request rather than a failure in setUp.